When another device clears a synced setting, the incoming config carries that key with a null value and its own version entry. That case needs to be handled cleanly. The other synced values must stay readable, and a change the user makes locally must not be lost if the app restarts before the change is sent. Right now nothing guards this path, and a regression would quietly drop settings across devices. I want the expected behaviour pinned down for a logged-in account.

SettingServiceFactoryTest already checks the factory's handling of a bad login: the "invalid account id" failure and the fallback default for "mute_tip". Nothing covers a remote payload with per-field versions, and in particular one where a key is cleared. In that payload, "old_tip" is null in data but still has an entry in fieldVersions, with counter 1 from writer "PC". A tombstone like this is easy to mishandle in two ways. Loading might reject or reset the whole "0" map, so "shown_tip" disappears. Merging the user's unsent local write with the remote state after a reload might drop the write. Whether the current load path does either of these still needs a look. The test is what tells me.

The scenario goes like this. I log in account 42 through LoginHelper.localLogin. I push the schemaVersion 1 JSON through GaeaConfigInterface.updateConfig for module "im", key "synced_switches". I get the service from SettingServiceFactory.getService and read "shown_tip". Then I call setBoolean for "mute_tip" with a null callback. To simulate the restart, I build a fresh GaeaGraySettingService from a new ModuleSettingConfig and call ensureLoaded(null), rather than asking the factory again. The factory probably caches its instance, so asking it again would only prove that memory survived, not that the pending change was persisted.

The assertions after the reload are that "shown_tip" is still true and that "mute_tip" is true. I leave "old_tip" unasserted, because reading a cleared key only returns whatever default I pass in. Beyond the test method, I only need to import GaeaConfigInterface, GaeaGraySettingService and ModuleSettingConfig in this file.